The background wallet service can no longer be built or maintained against the rest of the app. It still refers to helpers, notification and push managers, pass models and library calls by unclear short names that the app has since replaced. It must be brought onto the current pass model, notification and push classes and the readable Realm, EventBus and BLE advertising APIs, with beacon, geofence and relevant-date behaviour unchanged. Two more things are needed. Geofence alerts must keep working on Android 12 and later. A dismissed relevant-date notification should stop blocking that pass from being notified again.

Today the service opens Realm with `v.l()`, queries `PassRecord` through chained `a(...)` calls, and registers with the event bus through `c.a().a(this)`. It parses BLE scan records with `com.a.a.a.a.c` and reads the iBeacon UUID, minor and major through `d()`, `e()` and `f()`. For everything app-specific it leans on `AppUtils`, `NotificationCenter`, `PassKeys`, `PassContent`, `PushTokenStore`, `DatabaseSetup` and `AppStartup`. The rest of the app now works with `Pass`, `PassParser`, `PassUtils`, `NotificationController`, `PushManager` and `PassGeofence`. So this file is the one still wired to the old set, and it has to move over as a whole rather than piece by piece.

The library calls map directly. Realm becomes `getDefaultInstance`, `where`, `isNotNull`, `equalTo`, `findAll` and `addChangeListener` with `RealmChangeListener.onChange`. EventBus becomes `getDefault`, `isRegistered`, `register` and `unregister`, and the handler gets `@Subscribe`. The advertising parser becomes `ADPayloadParser.parse`, with `IBeacon.getUUID`, `getMinor` and `getMajor`. I keep the queries' field names and conditions exactly as they are, so the three result sets select the same passes. For app state, "is the app active" becomes `PassUtils.isAnyFlagSet()`. That is true while MainActivity is resumed, the scanner is open or a back side is showing, which matches how the beacon callback and the relevant-date check use it.

The notification calls need the most care, because the argument order changes. `loadSavedPass` takes the pass type first, while `cancelNotifications` takes the serial number first. The pending notification's fields are renamed: value, changeType, source, label, pass, fieldGroup and dismissHash. The old "same pass is on screen" test compared `lastNotification.passTypeId` against the serial number, which looks crossed. I read `selection.first` as the pass type and `second` as the serial. That reading is probably right, but it still needs a look at `NotificationController`. Pass keys now come from `getPassHashAlias()` in place of `PassKeys.makeKey`, for both the "_102" relevant-date key and the geofence id prefix. The relevant-date token hash becomes `sha256Hex`. If the stored token no longer matches, `storeIfChanged` will simply see a change once, which is harmless.

Two behaviour fixes ride along. On API 31 and later a PendingIntent must declare its mutability. The geofencing API fills the transition details into the intent, so the mutable flag is required there, and older versions keep plain FLAG_UPDATE_CURRENT. The string-based `hasPermission("ACCESS_FINE_LOCATION")` becomes a local `hasLocationPermission` using `ContextCompat.checkSelfPermission`, used both before starting the beacon timer and before registering geofences. `sentKeys` becomes the shared `AppState.dateNotificationKeys` map, so dismissing a relevant-date notification drops its key and the pass can be notified again.

Elsewhere, `onCreate` no longer calls `DatabaseSetup.setup()` or `AppStartup.init()`; it only touches `PushManager.getInstance()`. I need to confirm that database setup and the start-up init, such as `LocalPassStore.init`, now run elsewhere before this service queries Realm. `AppWallet.context` becomes `appContext`. `GeoFenceRegion` becomes `PassGeofence`, with `getPrefixedHash` and `toGoogleGeofence`.

Tests should pin down several things. The geofence PendingIntent must carry FLAG_MUTABLE only on API 31 and above. A scan record holding an iBeacon must yield the right UUID, major and minor. Relevant-date notifications must be shown once per key, and shown again after dismissal removes the key. Cancel calls must hit the right pass, given the serial-first order. No geofences or beacon timer may be set up without fine location permission.